On the car wash shop detail screen, the test checks the coupon price, the address and the working hours, but not the shop's name. The name appears over the header and again on the coupon. Both places should show the name the server gives, and a test should pin this down so that a regression shows up.

CarWashShopTest opens a shop the stub server knows. It waits until the coupon's original price contains "40", then asserts the address "杭州市西湖区文三路88号" and the working hours "工作时间：08:00 ~ 20:00". Nothing asserts the two name views: activity_xi_che_dian_xiang_qing_shop_name_textView in the header and activity_xi_che_dian_xiang_qing_miao_shu_you_hui_quan_shop_name_textView on the coupon. If either one were left blank or showed stale text, the test would still pass. I'll assert "洁亮洗车行" on both, placed after the coupon wait so the server data has arrived. I'm assuming that string is the stub server's name for this shop, and I should confirm it there.

Other tests cover other paths and need matching assertions. A shop found through the map search has no server record, so its detail screen should show the name in the title but hide the header name, the hours and the coupon price. The map screen should show its back button, title, shop name and address. Testing both the server path and the map path keeps one fix from breaking the other.